In the edu search results list, once load-more is switched off by a short first page, it never comes back, even after a later search returns a full page. Also, loading more never stops on a short appended page. Load-more should follow each page's size.

When the first page arrives, the code turns load-more off on mRefreshLayout if the list has fewer than 10 items. Nothing ever turns it back on. So after one short search, a refresh or a new query with a full page still can't page further. The load-more callback appends through mAdapter.addData and calls finishLoadMore, but it never checks the size of the page that came back. The user keeps triggering empty or short loads past the real end of the results.

I'll make the first-page handler set the flag both ways: off below 10 items, on otherwise. The load-more handler gets the same below-10 check after finishLoadMore. I could track the last page size in a field, but deciding from each response directly is simpler. The flag is only changed in these two spots. A test should check that a short page disables load-more, and that a later full first page enables it again.